The property-editing components for the Spt2 instructions (jump, copy, get, scp, watchdog and others) check the kind of an incoming edit event against bare integers, 1 and 3. A reader has to guess what these numbers mean, and the nearby comments ("kind 1: set the reference, kind 3: create…") are the only explanation. If the event kinds in the EEF runtime were ever renumbered, these checks would silently stop matching. Predecessor and successor reference handling should test event kinds in a way that states their meaning and stays correct if the runtime's numbering changes. Behaviour must stay as it is today.

Today, when the predecessor or successor editor of a jump instruction fires an event, the component compares `event.getKind()` with 1 to call `setToReference` on `predecessorSettings` or `successorSettings`. It compares with 3 to build an `EReferencePropertiesEditionContext`, ask the adapter factory for a `PropertiesEditingProvider`, and run the returned policy when it is a create policy. The numbers are magic values copied from the EEF runtime's event model. The comment above the predecessor branch is the only link between them and "set" and "add".

The EEF runtime already names these kinds as constants on `PropertiesEditionEvent` in `org.eclipse.emf.eef.runtime.impl.notify`. I'll import that class and compare against `PropertiesEditionEvent.SET` and `PropertiesEditionEvent.ADD`. I won't add local constants or an enum in this class, because that would repeat the runtime's definition and could drift from it. Using the runtime's own names keeps the checks tied to whatever the runtime actually sends. This only keeps behaviour the same if SET is 1 and ADD is 3. That matches the existing comments, but I'll confirm it against the runtime class before relying on it. Any other kind still falls through both branches unchanged, and so does the case where there is no provider or the policy is not a create policy.

The same literal checks appear in the copy, get, scp and watchdog instruction components, and probably in other generated components in the project. I'll change them all together so no file is left using bare numbers, and each needs the import. A grep for `getKind() == 1` and `getKind() == 3` should show whether any remain. A test should send a SET event and an ADD event to the predecessor and successor editors. It should then assert that the reference is set, or that the create path is taken, exactly as before.